On the invoice management screen, an action that succeeds comes back wrong. The app treats the server's success reply as a failure, so the success toast and the reload of the current tab never happen. Also, invoices loaded into the list do not carry their server id in the field the rest of the app reads. This probably breaks any later action on a listed invoice. Both should work.

The response handler in InvoiceManagement checks `json.getString("error").equals("true")`. Only in that branch does it show the server's `msg` as a success toast and call `loadInvoices(filterType)`. That is backwards: the success path runs only when the server reports an error. So a real success falls through to whatever the other branch does, and the user never sees the list refresh on the same tab. I'll flip the check to compare against "false". That fits the existing code, which already treats that branch as the success case, with the "s" toast type and the reload.

In `loadInvoices`, both the "all" branch and the filtered branch fill `InvoiceModel` with `setId(singleObj.getString("id"))`. The model probably exposes the server id as `uid`, which the adapter and the delete/update requests read, so I'll use `setUid` in both places to keep them consistent. I still need to check what `setId` holds and whether anything else depends on it. A test should open the screen and trigger an action that succeeds. It should then assert that the success toast text appears and that the list reloads for the saved filter, with the right ids on the items.